Several layouts used by screens and components have no entry in the central layout ID holder. Code that needs them cannot look them up the way it does the other layouts. Every layout in use should be reachable from that holder by a readable name, so lookups stay consistent.

Right now the class holds hardcoded integer IDs such as layoutUpperM = 2131558604 and layoutUpperO = 2131558607. These are raw numbers tied to one build's resource table. For the new set of layouts (action buttons, badge card, product card, web page, and so on) I want fields that reference R.layout directly. Those stay correct when the resource IDs are regenerated, and copying fresh numeric literals could not promise that.

I give each field the same camelCase name as its resource, for example cashback, switchRow, screenStateHost. That means the matching layout XML files, or R.layout entries, must exist with exactly those names, or the class will not compile. That still needs checking. Android resource names are usually lowercase with underscores, so names like actionButtons are unusual and should be confirmed against the resource directory. The callers that inflate these layouts stay as they are. A test should confirm that each field equals its R.layout counterpart and that inflating it succeeds.